The view accessors in ClearCartBottomSheet (recycler_view, top_button, bottom_button, closeButton) are private, so code outside the class cannot reach them. They should be publicly readable, matching the same treatment across several other fragments and activities, so callers can reach these views directly.

Today ClearCartBottomSheet declares recycler_view, top_button, bottom_button and closeButton as private read-only properties. Their getters look the view up on each access. recycler_view and closeButton go through requireView(), which throws if the fragment has no view. top_button and bottom_button go through view?, so they return null instead. Because they are private, nothing outside the sheet can get at them. The same accessor pattern is being opened up in WelveTro, ObriRaFragment, SearchV14Fragment and others, so I want this sheet to be consistent with them.

The smallest fix is to drop the private modifier and keep the getters exactly as they are. That keeps the lazy lookup and the existing nullability contract, rather than caching views in lateinit fields, which would need teardown in onDestroyView. External callers must respect the same rules as internal code: touching the requireView()-backed ones before onCreateView or after view destruction throws. A test should check that each accessor resolves the expected view id once the view exists, and that the nullable buttons return null without a view.